Calls that open the shared preferences store pass a bare 0 as the mode, and the intent flags are raw integers. This hides what they mean and makes the code harder to read and review. Replace these magic numbers with their named Android meanings, without changing behaviour.

In AppConfig, walletBalance and forgetAccount open the preferences store named by prefsName with a literal 0 as the mode. Context.MODE_PRIVATE has the value 0, so writing the constant changes nothing at runtime. It only says what the argument means. I'm doing the same across the other callers: BetRequest, LoginResponseListener, FormRequest, the click listeners and the dispatchers. In files that don't import Context yet, I add the import. ToolbarClickListener already refers to Context.UI_MODE_SERVICE, so it probably needs nothing new.

In ClickDispatcher, 335544320 is FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TOP, and 268435456 is FLAG_ACTIVITY_NEW_TASK by itself. I write both as named constants. That leaves the second call redundant, but removing it is outside this cleanup. Some call sites pass "cuevasoft" directly instead of AppConfig.prefsName. I leave those strings alone, since merging them is a separate change. Nothing needs a new test. Wallet reads, forgetting an account and session forwarding should behave exactly as they do now, because the values are identical.